The purchase screen's runner does not build. The plan row's click handler is referenced without being resolvable. A price that may be null is passed where text is required. The pulse on the highlight text goes through a helper with an unclear name. The screen should compile and behave as before. Tapping the price or plan row selects it, and the highlight text still animates when the purchase layout is shown.

In PurchaseRunnable, once prices load, the code writes formattedPrice into priceText. It attaches ActionClickListener(6, activity, formattedPrice) to priceLayout and ActivityClickListener(activity, 1) to planLayout. ActivityClickListener now lives in the listeners package, and its kind 1 marks planLayout selected and priceLayout unselected. This file does not import it, so the reference fails to resolve. The fix is an explicit import, not a local copy of the selection logic. formattedPrice is probably nullable, while ActionClickListener probably expects a non-null String. I fall back to an empty string with ?: "" rather than forcing it with !!, so a missing price cannot crash the screen. I still need to check what action 6 does with an empty value. When the purchase layout becomes visible and the purchased content is hidden, the code calls c_2.c on highlightText. That helper's name is unclear and sits under an unrelated import, so I drop that import and call PulseAnimation.start instead. I still need to confirm it resolves from this package without its own import.

PurchaseActivity's onDestroy already clears the animation on highlightText, so starting the pulse on that same view stays consistent. A test should pin down four things. A plan tap selects planLayout and deselects priceLayout. A price tap with a null formatted price does not throw. highlightText is animating whenever purchaseLayout is visible. That animation is cleared on destroy.